The test doc comments in the job test classes still carry job codes such as "U1-U5" and "A1-A9". Each test's KDoc begins with one of these labels, and one comment points to another test only by its code ("U1 listens to the pictures…"). The codes tell a reader nothing unless they also keep the list the codes came from. They also go stale when jobs are added, dropped or renumbered. Every comment should describe its test in plain words, so that it reads correctly without any outside numbering.

In ProfileJobsTest, the class KDoc calls itself "the profile jobs (U1-U5)". Each test comment opens with a code: U1 on ownProfile, U2 on anotherUsersProfile, U3 on editProfileWithUsernameCheck, U5 on pinPostToProfile and U4 on avatarPickCropUpload. U4 sits near the bottom of the file after the helpers, so the order in the file does not even follow the numbers. AccountJobsTest does the same with A1 through A9. The codes add nothing that the method names and the sentence after the colon do not already say. A reader also has no way to check whether a code is still accurate.

In most comments I can just drop the prefix and capitalise the first word of what is left. The sentences were already written to stand alone after the colon, so the meaning stays the same. Renumbering or writing the full list into the class comment would keep the same fragility. The class comments keep their wording apart from the dropped range: "The profile jobs, each from the app's start."

One comment needs a real rewrite. The forgetImageLoader hook says "U1 listens to the pictures asked for". Once the codes are gone, that sentence refers to nothing. I will name the test by what it does: the profile tab's test, the one that collects picture requests into the `pictures` list. The reason for calling SingletonImageLoader.reset() stays the same, which is that the next test gets the app's own image loader. I could name the method ownProfile directly, but a description fits the style of the other comments better. I also need to search the other test files for any remaining references to U- or A- codes, because a comment that points to a removed code would break the same way.

Only comments change here. Annotations, test bodies and the @After hooks all stay as they are, so there is nothing new for a test to pin down. The suite should behave exactly as before. The only check needed is that it still compiles and runs under Robolectric.